ShowMessageCoroutine and its sibling coroutine bodies extend a ContinuationImpl base class whose import points at a non-standard package. They also implement a raw Function2. They should be proper Kotlin suspend lambdas with a typed Function2, so they fit the coroutine runtime and compile against the real library classes.

ShowMessageCoroutine shows a toast with a fixed string resource on the bottom sheet. Its doc comment says it has no suspension points, so invoke completes synchronously and returns Unit. It takes the DownloadSettingsBottomSheet and a Continuation. Today it extends ContinuationImpl, imported from coroutine.impl, and implements a raw Function2. That base import does not line up with kotlin.coroutines, which the class already uses for Continuation. A lambda body that is invoked with a receiver and a continuation belongs on kotlin.coroutines.jvm.internal.SuspendLambda, the base for suspend lambdas.

I'll change the superclass and import to SuspendLambda and parameterize Function2 as Function2<Object, Object, Object>, which matches invoke's erased signature. The same switch applies to the sibling classes NotifyUserCoroutine, SaveDownloadPlaceCoroutine, SetDefaultDownloadPathCoroutine, the login and device lambdas, and the notification lambdas. I still need to check that the constructor's super call fits SuspendLambda's constructor, which takes an arity. I also need to check that create and invokeSuspend match its abstract members. A test should launch the coroutine and confirm the toast appears and invoke returns Unit.